The Robolectric list tests keep their own copies of the same driving code. The freight, supply and vehicle tests each define a private helper that scrolls a RecyclerView to a row and returns its view. Each one reflects into SwipeRefreshLayout's private listener to trigger a pull-to-refresh, and each repeats the smooth-scroll-and-idle sequence that loads the next page. The supply test also reads Glide's request model by hand through reflection. I want one shared place for these list and refresh gestures so the tests stay short, stay consistent, and only need fixing once when the libraries change.

Today FreightTest carries a private row(rv, pos). It calls scrollToPosition, idles the main looper, and returns the view holder's itemView. To trigger paging it calls row(rv, 0), then smoothScrollToPosition(9), then idles the looper for two seconds. To refresh it takes the declared field mListener from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). SupplyTest has the same sequence nearly word for word. VehicleTest has its own row, text and scrollToEnd helpers. So there are three copies of the same idea. Each one has reflection boilerplate and needs the Looper, View, Field, Duration and SwipeRefreshLayout imports.

The shared class, Portal, already handles the server and waiting on the main looper through await. I'll add scrollToEnd, row, text and refresh there as static methods. The tests then just call Portal.scrollToEnd(rv), Portal.text(rv, 14, R.id.tv_nike_name), Portal.refresh(srf) and Portal.row(rv, 9). For the reflection I'll use Robolectric's ReflectionHelpers.getField instead of a hand-rolled Field lookup. It already takes care of accessibility and the cast. SupplyTest's Glide check can use the same helper on the SingleRequest "model" field, and that drops the SingleRequest import. I'm keeping the refresh as a direct call to the listener rather than faking a touch drag. A real gesture in Robolectric would be fragile, and the point is what a pull ends in, which is onRefresh.

There is one real behaviour difference to watch. FreightTest and SupplyTest hard-code smoothScrollToPosition(9) because their first page has 10 items. VehicleTest's first page has 20. The shared scrollToEnd has to target getItemCount() - 1, so it works for both. For the 10-item lists that is still position 9, so the freight and supply behaviour stays the same. It still starts with row(rv, 0) so each round scrolls from the top, which matters because the loop runs twice after a refresh. The refresh helper takes a plain View, so callers can pass findViewById results without casting. That leaves a mistyped id to fail at runtime, which is acceptable in a test.

Apart from Portal and these three tests, anything else that copied the private row helper should probably move over too; I need to grep for leftover SwipeRefreshLayout mListener reflection and duplicate row helpers. After the move, each test file drops its now-unused imports: Looper, View, Field and Duration in FreightTest, plus SwipeRefreshLayout. Wherever a test still calls shadowOf, that import stays.

No new production behaviour is involved, so the tests are the check. FreightTest should still page from 10 to 15 rows, show "韩先生" at row 14, refresh back to 10 over two rounds, show "运价：￥3500" at row 0, and open HuoYuanActivity with id "1010" from row 9. VehicleTest should now page from 20 to 25 through the shared scroll that targets the real last index. That run is what proves the getItemCount() - 1 choice.